Java callers can't read the composable icon slot lambdas (loadingIcon, logoIcon, closeIcon, arrowIcon, emptyContent) on ComposableSlotLambda as plain static fields. Today they must go through companion getters. Expose them as direct static fields so Java interop is straightforward. Also make the composable call site use readable argument names.

ComposableSlotLambda's companion object holds several public vals, each built with a different variant index. Kotlin compiles these into private backing fields, and Java reaches them only through Companion getter calls. Marking loadingIcon, logoIcon, closeIcon, arrowIcon and emptyContent with @JvmField publishes them as public static fields on the class, which is the usual Kotlin way to get that. A @JvmStatic getter would still leave a method call rather than a field. checkIcon is a Function2<String, String, Unit>, not a composable slot, so I leave it as it is. Any Java code that calls Companion.getLoadingIcon() and the other getters will need to switch to field access, and that still needs checking.

In the invoke body, the named arguments with backticks (`$changed`, `$changed1`, `$default`) become changed, changed1 and defaults. The values 262144, 0 and 16335 stay the same. That rename only compiles if the callee's parameters really have those names, so the target function's signature probably changes alongside this. A test should read each icon as a static field from Java and confirm it is the correct variant.